This utility file has become a grab bag. Next to the mini player and the TLS and serializer helpers, it holds URL query-string helpers, recommendation predicates (which items hide their actions, which are local newscasts, which are streams) and a Glide-backed cached-image lookup. None of these belong with the player or networking code, and a developer looking for string or recommendation helpers has no reason to look here. I want each helper to live with the code it serves: URL helpers with the other string utilities, and recommendation predicates with the recommendation model. Their behaviour must not change.

Right now the file defines `addQueryParameter` and `addQueryParameters` on `String`. The first sets one key. It returns the string untouched if the value already matches, appends the key if it is absent, and otherwise rebuilds the query in its original order with the new value. The vararg version returns the string as is when given no pairs and delegates to the single-key version for one pair. For more pairs it applies them in order, so a repeated key ends with its last value. The file also has `Rec.hideActions`, `Rec.isLocalNewscast` and `Rec.isStream`. `hideActions` builds on `isStream`. There is also `imagePath`, which passes through null and non-http strings and otherwise asks Glide for a cache-only download, blocking on `get()`.

The trouble is cohesion, not correctness. These helpers reach into Glide and the app graph, or into `Rec` and `CardType`, from a file whose real subjects are the mini player, `forJavaName` and `getNullable`. That makes this file a dependency hub it has no business being. It also hides the helpers from anyone working on strings or recommendations. The sibling string-utilities file, which already has `toMap`, is the natural home for the query helpers. The `Rec` predicates belong with the other `Rec` extensions, which are being gathered into the listening data model package alongside `canCustomizePlaybackSpeed` and `featureActionClick`.

I am moving the code verbatim rather than tidying it. The multi-pair branch of `addQueryParameters` duplicates the rebuild logic of `addQueryParameter`, and it is tempting to fold it into a loop over the single-key function. But a relocation that also changes logic is harder to review. The current code keeps the `Uri` between iterations instead of reparsing a string each time, and I don't want to alter that in passing. Any cleanup can come separately.

There is one constraint on visibility. `addQueryParameters` calls `addQueryParameter`, which is `internal`, so both have to end up in the same module. The simplest option is to move them into the same destination file together. `hideActions` depends on `isStream`, so those two should travel together as well, or at least stay mutually visible. `imagePath` keeps its blocking `get()`. Callers presumably already run it off the main thread, and moving it does not change that, but it is worth a quick look at the call sites while I update their imports.

Beyond the move itself, every caller of these functions needs its imports checked. If a destination lives in a different package, the references to the old location will stop resolving. This file will probably lose imports it no longer uses, such as `Uri`, Glide's `RequestManager`, `RequestOptions` and `FutureTarget`, `File`, `Context`, and the app graph types. Removing them prevents warnings and avoids leaving behind exactly the dependencies this cleanup is meant to cut. The other files being reshuffled at the same time need to compile against the new locations too.

Tests should pin down the query-parameter semantics, since that logic is the easiest to break when moved. Cases to cover: no pairs returns the identical string; a single pair whose value already matches returns the input unchanged; a new key is appended; replacing an existing key keeps the order of the other parameters; and two pairs with the same key end with the last value. For the `Rec` predicates, it is enough to check that `isLocalNewscast` is true for the origins LOCALNC, LOCALNCHT and REGNC, and that `hideActions` is true for a newscast, a stream, or a title containing "National Newscast".